When the server refuses a request, it replies with an HTTP error whose JSON body carries the app's error payload. Today that reaches callers as a generic HTTP error, so their error branches never see the server's message. Such refusals should reach callers as API errors carrying that payload. Other failures should stay as they are.

Right now the OkHttp client in AppModule has the logging or HTTP interceptor, WaitRetryInterceptor and the common-params interceptor. Nothing there reads an error body. So any non-2xx answer goes through to Retrofit, which turns it into an HttpException, and the structured Error never gets parsed. I could parse the body at each call site or in a Retrofit call adapter. An OkHttp interceptor handles it once, for every call on this client, and it can reuse the Moshi instance already passed to WaitRetryInterceptor. I add it first in the chain so it is the outermost interceptor. That way retry handling and logging run inside it, and it only judges the final response. Using peekBody leaves the body readable for Retrofit when I pass the response on.

For edge cases, an empty body, HTML or malformed JSON, or a null parse must all return the response untouched. A parse that succeeds is thrown as ApiException after the response is closed. I still need to check whether ApiException is an IOException. If it is not, async calls may not deliver it through the normal failure callback. Tests should cover a JSON error body giving ApiException, a non-JSON error giving HttpException, successes staying unchanged, and a retried response being judged only after the retry.